Several online-account paths break on ordinary input. A stored empty username, as a logout leaves, still counts as "logged in", so push registration starts anyway. A profile the server does not know, answered with just "0", can crash the profile screen instead of leaving the stats empty. Username checks miss forbidden characters when they come first. The account tests should cover these cases, including a Facebook name with an ampersand, so they stay fixed.

The cause is mostly careless comparisons. StartMenu tests the saved online username with `!= ""`, which compares references, so an empty string read back from DataLayer can still pass and GCM registration runs for a logged-out user. In OnlineProfile, `validUsername` rejects "@", "&", "?" and "+" only when `indexOf` is greater than 0, so a name that starts with one of them gets through. Its character class reads ` -_` as a range, not a literal hyphen. The stats parsing checks `values.length>0` and then reads `values[1]`, which fails when the server answers a bare "0". The fixes are direct: use `equals`, use `>=0`, escape the hyphen, and check `length>1`. I prefer these to adding a "logged in" flag, because the stored option is already the source of truth.

In this test class I want three things pinned down. The push registration test first stores an empty `online_username`, the state a logout leaves, and asserts there is still no registration id. A new test signs in as an unknown user ("ghost", id 99, with the matching hash), opens OnlineProfile, waits until it is no longer busy, and checks that the ranking view still shows the plain `profile_ranking` string. The Facebook sign-in test uses "Erin & Example" as the name. That shows an ampersand in the Facebook name does not stop the local account from being signed in, even though typed usernames may not contain one.